Opening the torrent parse screen can fail because the screen's setup work uses its view model before that view model exists. The screen should open reliably and show parsed torrent content, with the view model ready whenever view setup runs.

Right now `TorrentParseActivity.onCreate` assigns `viewModel` through `ViewModelProvider`, then goes on to the `DirectoryHelper.directory` setup. `initView`, which configures `binding.rvData` and probably wires observers or calls into `viewModel`, is most likely called by `BaseBindActivity` during `super.onCreate`. If so, it runs before the assignment, or at least its order relative to the assignment is not clear, and `viewModel` can be null there. Putting the assignment at the top of `initView` ties it to the first place that needs it, whatever order the base class chooses.

I'd rather not move `super.onCreate` around or reorder the base class, because other screens probably depend on that order. `ViewModelProvider(this).get` returns the same instance for this activity, so obtaining it here is harmless. I still need to check that nothing in `onCreate` or other lifecycle methods reads `viewModel` before `initView` runs. A test should open the activity and confirm that `initView` sees a non-null view model and that the list renders.